Choosing a subtitle from the online search results in the player panel does not load it. The only thing that happens is a "Baixando legenda…" toast, and no subtitle ever appears. The availability check also looks at fields that don't match what the download uses, so it can report the wrong result. Picking a result should download it, apply it to playback and mark it as selected. A clear error toast should appear only when the item has nothing to fetch.

Today the row's click launches a coroutine that calls `loadSubtitle`, which returns nothing. That function checks `resolve` and `downloadLink`, shows a toast through `toaster.show(listOf(...))`, and stops. Nothing downloads the file or hands cues to the player, so the feature looks dead. The download path sends `item.file_id` and `item.url`, so availability should be decided on those two fields. I'll make `loadSubtitle` return a Boolean. It shows "Legenda não disponível. Tente outra." and returns false when `file_id` is null and `url` is blank. Otherwise it shows "Baixando legenda…" and returns true. Only on true does the click go on to run the apply action built by `applySubtitleAction`, passing the scope, item, args, the loading, error, cues, offset, label and version states, the track selector and the player. I still need to confirm that helper's signature matches. Keeping the check and the apply step separate means a failed check never touches playback state.

Several pieces have to line up. `onlineCuesDelegate` is typed `List<Any?>`. It needs to be `List<SubtitleCue>` so it fits `playerSessionApplyOnline`'s `subtitleCues`, and `TrackOptionItem` changes the same way. The panel row's click parameter is now `onClick` rather than `action`. The toaster apparently takes a plain string here, which I should verify. A test should cover three things. An item with neither `file_id` nor `url` gives the error toast and starts no download. An item with either field starts the download and, on success, fills the cues. The label-based `selected` flag then highlights that row.